The file that opens WebDAV streams and refreshes status also carries a generic helper that collects one of several flows into a shared sink. That helper is library-level combine plumbing, not app logic. It should live in a separate library part, kept out of the app compile, so this file holds only application code.

Right now collectFlow sits in this file next to openWebDavStream and refreshStatus. It collects flows[i] through a FlowEmitter into a ResultSink. In its finally block it decrements a shared AtomicInteger and closes the sink when the count reaches zero. So the last collector to finish closes the sink exactly once, and it does so even when a collector fails or is cancelled. This is the per-flow collector of kotlinx.coroutines' combine, which the real library supplies. It doesn't belong with the app's stream-opening code.

I'll move it unchanged, comments included, into its own file in package unnamed, importing AtomicInteger there. That file stays out of the compile via the pom.xml exclusion for library parts split from app files. Rewriting the function would risk changing its close-once contract. Callers probably need a look to confirm they don't depend on it being compiled in, and this file may no longer need the AtomicInteger import. Any check should confirm that openWebDavStream and refreshStatus still build.